When the device capability list fails to load while the device-type test filter is built, the error is only printed as a stack trace. Filtering then runs on incomplete data and quietly gives wrong results. Callers should get the real failure when they filter.

Right now the DeviceTypeTestFilter constructor fills deviceCapabilityIDs inside a try block. Any Exception is caught and passed to printStackTrace, so the object is built anyway, with deviceCapabilityIDs only partly set up or not set at all. The filtering method then goes on to build a TestCapabilityDAO and filter against that state. The caller never learns the load failed. I could throw from the constructor, but that would change how every caller constructs the filter. Wrapping the error in a RuntimeException would hide its real type. Instead I keep the caught exception in a field, loadError, and rethrow it unchanged from the filtering method.

The rethrow goes after the existing check for a null testSet, so a null argument still gives the IllegalArgumentException first. Throwing a checked Exception only compiles if the filtering method allows it. Since ITestFilter does not change, its signature probably already declares throws Exception, but I still need to confirm that. A test should force the capability load to fail and check that filtering throws that same exception object. A second test should check that a null testSet still produces the IllegalArgumentException.